The import block at the top of this file is out of order. The Gson imports sit in their own group after the project's fragment imports, split off by a blank line. They should follow the usual alphabetical ordering so the file matches the project's import style and later diffs stay clean.

Right now the file imports the androidx classes, then the four fragment classes from com.lanvorio.lyriclines.fragments, then a separate blank-line-delimited group with Gson, JsonElement and JsonObject from com.google.gson, then the java.io group. Sorted alphabetically, com.google comes before com.lanvorio. The Gson lines are probably out of place because they were appended by hand, or by an IDE that didn't reorganize imports. I want all the com.* imports in a single group in lexical order, with the Gson ones first. I'll keep the blank lines that separate the androidx and java groups.

This only reorders imports, so nothing else needs to change. The set of imported names is the same and behavior is unaffected. There is nothing meaningful to test beyond the file still compiling. If the project runs an import-order lint or formatter check, that check is what should confirm the block is now accepted.